When the main screen goes to the background and comes back, the full-screen ad opens a second time even though the user has already seen and closed it. An ad that has been shown once should not reappear just because the screen returns to the foreground. Re-showing it annoys users and distorts ad display counts.

collectLatestWithLifecycle runs collectLatest(action) inside repeatOnLifecycle. Each time the owner reaches the state again, collection starts over. A state-like flow replays its current value to the new collector, so the action runs again for a value it already handled. The main screen opens the full-screen ad from such a flow, so a stop/restart opens AdActivity a second time. Changing each caller to clear or consume the value would spread the fix across screens. I would rather make the helper handle each value only once. It keeps the last handled value across restarts and uses withIndex to skip only the first value of a new collection, and only when that value is identical (!==) to the last one handled. Any later emission still goes through, even one equal to the previous value. A sentinel object stands for "nothing handled yet", because null can be a real value. One edge case is a new but equal object: it is still delivered, because the check is by identity.

The test needs to drive the activity through pause, stop, restart and resume. Host therefore has to keep the ActivityController it builds in open. A WeakHashMap keyed by the activity, plus a controller() accessor, does that. The test starts the app, returns RESULT_OK from the first AdActivity, cycles the lifecycle, settles, and asserts that no further AdActivity start is recorded.